The QR scanner dialog keeps the barcode formats to scan in a field named as if it held colour values. The poll registration screen fills it with a bare number, 256. Both hide what the code does. The scanner's settings should say plainly that they are barcode formats, so future changes don't misread them.

Right now, the poll registration handler builds a QrScannerDialog, sets its qrAnalyzer, and assigns colorValues = new int[]{256}. CameraProviderListener reads that array as the list of formats for the ML Kit BarcodeScannerOptions. When the array is null or empty, it falls back to Barcode.FORMAT_QR_CODE. So 256 is a barcode format code, not a colour. Judging by that fallback, it is probably the QR format. Both the field name and the literal are misleading. I'll rename the field on QrScannerDialog to barcodeFormats, update the read in CameraProviderListener, and use Barcode.FORMAT_QR_CODE here, which needs the Barcode import.

Renaming is better than leaving the name and adding a comment. The field is public and read elsewhere, so the compiler will flag any use I miss. Behaviour stays the same as long as the constant equals 256, and that is worth checking against the library. While I'm at it, I'll rename votesHelper on PollVotingDialog to progressDialog, since it holds a LoadingDialog. That means updating PollVotingDialog, SurveyVoteAction and SurveyCallbacks. A test should check that the scanner opened from poll registration is set up for QR codes only.